The Doodlz test classes, including the files, canvas and brush-colour tests, each repeat the same setup: the same Robolectric runner and native-graphics annotations, the same activity and canvas fields, the same start method and the same click helper. That duplication should go, so that new test classes get the setup for free and it cannot drift between copies.

Today DoodlzFilesTest carries the RobolectricTestRunner and native GraphicsMode annotations itself. It has private activity and view fields, a @Before start that builds Doodlz with Robolectric's setup and finds R.id.doodleView, and a private click(id) helper that calls performClick. DoodlzCanvasTest and DoodlzBrushColourTest hold identical copies. I move that shared part into an abstract base class, DoodlzStarted. It keeps both annotations, exposes activity and view as protected fields, and makes click protected so subclasses can call it. I prefer inheritance to a JUnit rule here because the tests read activity and view directly, and a base class keeps those references unchanged. RunWith and GraphicsMode on the parent should apply to the subclasses, which I should confirm for GraphicsMode.

DoodlzFilesTest then extends the base class. It drops the now-unused imports and keeps its RED constant and its drawAndTap helper. The Before, RunWith, Robolectric, RobolectricTestRunner and GraphicsMode imports are no longer needed. The other two test classes change the same way. No new test is needed: the existing tests, running unchanged, will show whether the refactor kept their behaviour.